Several screens refer to their JSON serializer and their subscription container by unclear short names such as j7.f_2 and oa.a_2. This makes the home, feed, search and share-campaign code hard to read and maintain. These references should use the real library types, Gson and RxJava's CompositeDisposable. The app should behave exactly as it does now, including how a shared campaign reaches the share screen.

Right now HomeFragment keeps a compositeDisposable typed as a_2. When a campaign's share is clicked, it checks that the fragment is added, that isSharedClicked is set, and that MyUtility.isValidCampaignNetwork passes. It then serializes c.campaign with f_2().r, puts the result in the "sharedData" extra and starts ShareCampaignActivity for the result under the shareCampaign request code. Nothing here is broken, but f_2 and a_2 tell a reader nothing. The same names appear in ShareCampaignActivity, FeedFragment and SearchFragment, alongside b_2, d_2 and c0.a_2. Those become Disposable, Consumer and ContextCompat, so this file should move along with the others.

I'm only swapping imports, declared types and constructor calls. Adding typealiases or a wrapper would keep the indirection I want gone. The member calls stay as they are: r on the serializer, c on the container elsewhere. I still need to check with a build that they resolve on the named types. The extra key and the request code don't change. A test should confirm that a share click starts ShareCampaignActivity with a "sharedData" extra that deserializes back to the same campaign. It should also confirm that the result still arrives in onActivityResult under shareCampaign.